On the password recovery screen, tapping the "send code" button does nothing. Only the main send button responds, and it runs the code-verification flow that belongs to the code button. The send-code button needs to trigger the code check as intended, so users can verify their code.

Right now the setup registers the activity as click listener only on sendBtn. send_code_btn is looked up but never given a listener, so taps on it are ignored. In onClick, the branch that loads the shake animation and checks whether codeCheck is empty is keyed on v == this.sendBtn. Because the earlier branch in the same if/else chain presumably handles sendBtn already, this later branch is probably unreachable or misattributed. The fix is to register the listener on send_code_btn and key that branch on send_code_btn, not sendBtn.

One edge case is the countdown started by time.start() on open. The comment says the resend button is locked for the first minute. Now that the button is live, I should check that the timer really disables send_code_btn, so early taps don't get through. The loadAnimation result is discarded, so no shake plays. That is left as is, but worth a look. A test should show that tapping send_code_btn runs the empty-code check and that sendBtn keeps its own behavior.